The app's shared state class exposes the same values under several duplicate accessor names, so callers use different names for the same thing. Each piece of state should have one accessor that every caller uses, with no change in behaviour.

This class reaches shared state through three alias helpers. The cores dialog shows when `getAskForTree()` is true or `progressTextValue()` returns non-null, and `progressTextValue()` only returns `coreProgress`. When nothing is picked, the default input view is touch if touch is offered and `hasGamepad()` and `hasKeyboard()` are both false. I am removing the aliases and calling the canonical accessors directly: `getCoreProgress()`, `getGamepadSeen()` and `getKeyboardSeen()`. I could keep the aliases, but they are what let the names multiply, and several exist for the same value.

Before I switch, I need to confirm that `hasGamepad` and `hasKeyboard` are plain pass-throughs to the `gamepadSeen` and `keyboardSeen` flags. If either does extra work, the default view would change. Every other caller of the removed helpers also has to move over, including the settings, install and setup screens. The build will fail on any I miss. A test should check two things. First, the dialog appears when only the core progress text is set. Second, touch is the default only when touch is offered and no gamepad or keyboard has been seen.